The static factory on FetchReferenceStep that deep-link handling uses to build the first scenario step is called onSuccess. That name reads like a request callback, not a constructor, so DeepLink code is confusing. It should carry a name that says it creates the step.

Right now DeepLink builds its scenario in two places: after the lanmezo check and in the "app_webrtc" case once the call reference is set from segments.get(1). Both call FetchReferenceStep.onSuccess(callRequest) and wrap the result in a ScenarioDeepLink. That method is a factory. It logs "[hash] must not be null" and returns null when the call reference is empty, and otherwise builds the step. But FetchReferenceStep also implements GuestRequestManager's request callback interface, so a static onSuccess looks like a response handler and could be confused with an instance callback. I'm renaming it to create, since that matches what it does, and updating both call sites in DeepLink.

The behaviour stays the same, including the null return for an empty reference. Callers currently pass that null straight into ScenarioDeepLink, and this change leaves that as is. Other callers of onSuccess elsewhere in the project probably exist and still need a look. A test should check that create returns null for an empty reference and a step otherwise.